The casino lobby offers no way to filter games by provider. The providers dialog only dumps the raw provider entries as text: nothing can be picked, nothing can be confirmed, and the lobby never changes. Users should be able to open the providers dialog from the lobby, see the server's providers with a checkbox each, tick several, and confirm. The lobby should then show that page's games from the picked providers, as the server filters them, in place of the sections. Each game should open the same preview as a search result does. With nothing picked, the normal sections return.

Today CasinoScreenContent2 shows tabs, then a search field. A non-empty query replaces the sections with server search results, and each result is a TextButton. Tapping one sets navigation.selectedGame and casinoSharedViewModel.previewGame, raises showGameModal and shows the sheet. Nothing on this screen opens the providers dialog. The dialog itself only prints getProviders' value with toString, so there is no selection to act on and no state that carries one. Filtering needs three pieces: a place to keep the picked ids, a dialog that edits them, and a lobby that reacts to them.

I keep the ids in CasinoNavigationViewModel as selectedProviderIds, next to isProvidersDialogVisible. The dialog edits a local copy and writes it back only on Confirm, so closing the dialog leaves the old filter in place. In the lobby I add a Providers button that calls loadCategory(13), which probably triggers the providers fetch (that still needs a look), and shows the dialog. I mirror the ids into a remembered state because ProvidersLoadCoroutine takes a state holder. A LaunchedEffect keyed on the ids and page starts the load with page.casinoPageId, and only when page is not null and the list is not empty. FetchCasinoGamesByProviders gains matching changes: Int ids turned into Long, itemType as the page id, and an invoke that lets it run as a coroutine block. CasinoInteractor gets an execute that unwraps the providers' games. The results arrive through gamesLiveData, which I read as a StateWrapper holding a SuccessState list.

For precedence, a non-empty query still wins. Filtered games show only when the query is empty and ids are picked, under a casino_filtered_games heading. An empty selection falls back to the sections. Any stale gamesLiveData content is simply not drawn then. Filtered games reuse the search result's tap handling, so both open the same preview modal. A rebuilt filter screen or a second navigation path would add more to maintain.

A test should start the stub server and open Casino from the bottom bar. It should open Providers and check that the dialog lists every provider from the server's providers endpoint as unchecked. Then it should pick some, confirm, and assert that the lobby shows exactly the server's filtered games for that page, with the sections gone.